The render code for the order detail page still refers to its component classes by lowercase names such as genComponentsNavbarClass and genUniModulesUxFrameComponentsUxImageUxImageClass. The generated component classes are now named with a leading capital, Gen…. Until these references match, the page will not resolve ux-image, ux-scroll, ux-placeholder or the navbar. The other detail and home render classes need the same update so the pages keep building and rendering.

In OrderDetailRender.invoke, I resolve ux-image, ux-scroll and ux-placeholder once per render through resolveEasyComponent, pairing each tag with a class reference. I pass the navbar to _cV via unref(genComponentsNavbarClass). All four references use the lowercase gen… spelling. The component classes they point to are now exposed as Gen…, so the old names no longer match. I only change the identifier's first letter, not the tag strings or the render structure. The patch flag 8 with its title/desc prop list, the bg-opacity prop and the stable slot marker stay exactly as they are.

I could add aliases that keep the lowercase names working. I would rather not, because that leaves two spellings in use. The other render classes (EventDetailRender, KujiDetailRender, HomeRenderer) switch to the Gen… names for ux-image, ux-scroll and ux-placeholder, plus ux-text, ux-grid, ux-grid-item, snapshot area, floating button, confirm modal and pay area. Doing it everywhere keeps it consistent. Other files probably still use the old spelling, and a project-wide search is needed to catch them. The real test is that the project compiles. A check that the order detail page renders the navbar with its title and desc, and that the scroll slot works, would confirm that the renamed references resolve.